Our screen tests tap buttons such as the log-off button and the "finish" button on the SMS confirmation screen by view ID, but they never check what label the user actually sees. A layout or string change could relabel or blank a button and every test would still pass. The tests should pin the visible button text before each click.

In the log-off test, the code ticks the checkbox and clicks stv_log_off on LogOffAct. It then builds the RegisterActivity from the confirmation intent, fills in the SMS code and clicks stv_finish. The checks are all about flow: an activity started for result, the button disabled, the screen finishing. Nothing checks that the buttons read what users expect. So a regression in the label strings or in binding the text to these views would go unnoticed. I want a plain equality assertion on the TextView text just before each click: "注销账号" for the log-off button and "完成" for the finish button. That needs a TextView import.

I am keeping this as a direct getText().toString() comparison rather than a helper. It matches how the other screen tests are being extended in the same pass. The assertion goes after the checkbox click and after the SMS code is entered. That way it reads the label in the state the user sees just before tapping. If either button's text is set dynamically, that state is where it matters, though that probably still needs a look in the layouts.